The user-center Robolectric tests open screens such as settings, scan config, timed upload, function config and the home-function editor, and then never close them. Those activities stay alive after their test ends and keep their bus subscriptions. The function editor, for example, keeps listening on switch_on until it is destroyed. Because of this, a later test in the same run can be affected by events reaching screens left over from an earlier test. Every screen a test opens should be torn down when that test finishes, so that each test starts with clean buses and no stale listeners.

Right now each test in SettingScreensTest builds its screen with Robolectric.buildActivity(...).setup().get(). That returns the activity after create, start and resume, but nobody keeps the controller. The screens are never paused, stopped or destroyed. FuntionConfigActivity and the HomeFunctionEditActivity it launches are the clearest case. The editor subscribes to switch_on and only unsubscribes in its destroy path, so once the test returns it is still registered. The next test that posts on that bus, or on any other bus these screens join, can reach a dead test's activity. That can fail or muddy assertions depending on test order.

I could keep the controllers locally in every test and call destroy in a finally block. That would mean a try block around every test body, plus one per chained screen like edit after config. It is easy to forget in the next test someone writes. Instead I want every opened screen recorded in one place and closed once after each test. ScanTestSupport.open(cls, intent) builds and sets up the activity the same way and remembers it. ScanTestSupport.controller(cls, intent) does the same when a test needs the controller itself, as the gun-account list does. An @After method calling ScanTestSupport.closeAll() then destroys everything opened during that test. I am using the helper from com.talnelin.scan because that is where it lives alongside the scan tests, and sharing it keeps the behaviour the same across modules.

In this file, every buildActivity call becomes open with either null or the Intent captured from getNextStartedActivity. Where a null Intent is passed, the helper probably needs to behave like the no-intent buildActivity overload. I should check that it does. The Robolectric import goes away and org.junit.After comes in. The same conversion applies to PasswordAndGunAccountTest, UserCenterHubTest, InfoScreensTest and the other user-center tests that open screens. A single leftover buildActivity call would quietly bring the leak back.

Edge cases: a test can open two screens, like config and then edit, and both have to be closed. The order probably matters little, but closeAll should destroy them all even if one throws. A test that fails halfway still goes through @After, so its screens get cleaned up too. PasswordAndGunAccountTest already wraps some work in try blocks. I need to check that any explicit cleanup there does not double-destroy an activity that closeAll also handles, or that closeAll tolerates an activity that is already finished.

The existing assertions stay as they are: switch states, the alarm time, and the saved home functions. What the change should pin down is isolation. If these tests run one after another in any order, each should pass on its own. In particular, a switch_on event from one test must never toggle state in an editor left behind by another.